The transition-drawing code in ScreenTransition is hard to read. In the wipe cases, the value that sets how much of the old screen stays visible is held in variables with unclear names like building_i and building_j. A few spots also have clutter: a band width is set to zero and then set again right away, and an extra alias is made for the tile array before shuffling. Please clean this up so each variable's name says what it holds and the code reads directly. Every transition must still draw exactly the same frames, step for step.

The rendering method switches on the effect type, and in each wipe case it works out one extent from the current step. It then clips drawImage of oldScreen to that extent. In cases 0 through 7 this extent is stored in building_i. Case 5 also uses building_j for the vertical extent of its four corner rectangles. The names tell a reader nothing, yet the comments above most cases already talk about the quantity as a width, a height, or a band size. I want the code to use the same words as the comments.

I'll rename building_i to size, since across the cases it is sometimes a width and sometimes a height. It is always the extent of the kept region on the axis that effect works along, so "size" fits all of them. Case 5 needs two extents at once, 320-based for x and 240-based for y. I'll keep size for the horizontal one to match the other cases and call the vertical one sizeY. I thought about separate width and height names for every case, but that would mean redeclaring variables case by case inside one switch scope. A single shared name declared in case 0 fits how the scope already works. The declaration stays in case 0, and later cases only assign to it.

Two smaller cleanups go in the same pass. In case 11, bandWidth is declared as 0 and then set to 40 on the next line, so I'll fold that into one declaration with 40. In the random-tile case, tileSlots is just another reference to tiles and exists only to be passed to shuffleInto. The loop right after reads tiles, so passing tiles directly has the same effect and drops a name that hinted at a second buffer.

Behaviour must not move at all. Every arithmetic expression stays identical: the shifts by 4, 5 and 7, the halveRounded(…, 4) in case 4, the centring with size >> 1, the 320 - size and 240 - sizeY offsets, and the strip position 240 * i >> 3 in the loops. The anchor arguments also stay as they are, including the drawImage calls with 0 instead of TOP | LEFT in cases 4 and 5. The comment in case 5 about stepping down a second time on top of advanceStep refers to code I'm not changing. Because the switch shares one scope, I need to check that nothing else in the method already declares size, sizeY or bandWidth. A clash would fail at compile time, and building_i must not be used anywhere past case 7.

Nothing outside this method should depend on these locals. shuffleInto receives the same array object it did before, so its contract doesn't change.

For testing, the useful check is that output is unchanged. For each effect type and each step from 16 down to 0, I'd record the sequence of setClip rectangles and drawImage calls on a mock Graphics and compare it before and after. The clip arithmetic at step 16 and step 0 is worth pinning explicitly. Case 0 should give 0 and 160, case 2 should give 0 and 120, and case 6 should give strips of 30 at step 0. Case 5's four corner rectangles must keep x and y extents paired correctly, since swapping size and sizeY there is the likeliest slip. The tile case is random, so I'd only assert that sixteen clips are produced and each has blockWidth by blockHeight dimensions.